In the scan screen, the three network helpers that save a scanned song, add it to favourites and remove it from favourites each store the request in a throwaway local variable only to enqueue it on the next line. This is noise that linters flag as a redundant local. The goal is tidier code with exactly the same requests, callbacks and early-return guards.

Today each of the three methods in ScanFragment builds a Retrofit call from ServiceCenter, using saveSong with the song name, singer and album, addFav with the song id, and delFav with the fav/history id. Each one assigns the result to a local named call and then calls enqueue on it. The local is never used again. What makes it confusing is that the anonymous Callback's onResponse also takes a parameter named call, so a reader briefly sees two things called call. The same cleanup of single-use locals and redundant casts is going into other files too, such as PrivacyPolicyDialog.hasAgree and the OkHttpClient builder, so this is part of a general pass.

My plan is to chain enqueue straight onto the ServiceCenter call. I don't want to restructure the callbacks or pull them into a shared handler. That would change more than the lint issue calls for, and each callback probably handles its result differently. The null checks come before the request is built (song null, song id zero, fav/history id zero), and I leave them alone, so an invalid song still returns before any request is made. The generic types stay as they are: CommonResult of Song for save and add, raw CommonResult for delete. Nothing outside these methods needs to change. A test is optional, but it could check that each helper still sends its request and that the guards still stop a song with a zero id.